Generated binding classes currently call image-loading and visibility adapters from several packages (adapter, binding, bindingadapter, com.yk.twodogstoy.databinding) under different names. That makes them hard to maintain and easy to break. All bindings should use a single BindingAdapters in one package, with one image-URL method name.

This binding class imports BindingAdapters from the adapter package and calls setImageUrl on productImage with skuPicture inside the 0x3L dirty-flag block. Sibling bindings do the same job through other classes and names: loadImage, setRoundedImageUrl, and a fully qualified com.yk.twodogstoy.databinding class. They all load a URL string into an ImageView. The fix is to point every binding at databinding.BindingAdapters and call setUrl. Keeping per-package aliases would preserve exactly the spread this change aims to remove. productImage here is a RoundedImageView, so setUrl probably needs to accept a general ImageView, and I still need to check its signature. A null skuPicture must still reach setUrl safely.

The other bindings need matching updates in the same change. setLevel becomes setBoxPrizeLevel and setProductImage becomes setUserBoxProductLabel. A DialogProductSpecBinding call to BindingAdapters.setSelected becomes a direct setSelected on stockHintText. setVisible moves to the unified class. Other generated bindings probably still reference the old packages and need a search. A test should bind an Sku with a picture and with a null picture, and confirm productImage receives the URL without crashing.